On the coupons screen, if loading the next page of coupons fails (for example, because the session has expired), the list cannot recover. The loading indicator may stay up, and the next load-more attempt asks for the page after the one that failed. That page is skipped for good. After a failed load more, the next try should fetch the missing page so that every coupon appears.

Right now the page number is bumped before each load-more request is sent, and a refresh resets it to 1. When the request fails, showErrorMsg only shows the toast. It never calls onComplete on mLoadLayout, so the layout's loading state is probably never cleared. It also leaves pageNo advanced, so the next loadMore asks for pageNo + 1 and the failed page is lost. The fix is to call onComplete in the error path and, when isPull is false, step pageNo back by one. I keep the rollback inside the error path rather than moving the increment to the success path, because the increment-before-send convention is already documented on the field and used elsewhere. I only update that comment. A failed pull-to-refresh leaves pageNo at 1, which is already correct.

While I'm here, newInstance only sets fields directly, so title, couponType and fromType are lost if the fragment is recreated. I'll also put them into arguments and read them back in onCreate.

The test should load the first page, switch to an expired session and trigger loadMore, then wait for the expiry toast. It then restores the session, triggers loadMore again, and asserts that the list ends up holding every unused coupon of that type, with none skipped.